The album view model refers to lifecycle, Glide, null-check and settings APIs through unclear names such as q_2, s_2, Z4.m_2, Glide.d(...).c() and SettingsStore.Companion. These do not match the libraries and helpers the rest of the app is moving to, so the class cannot be read or built against them. Its event streams are also untyped, so screens observing load and task events must cast. The class should use the real LiveData, Glide and Kotlin APIs, with typed load and task event streams, and its cache-clearing and event behaviour must stay the same.

Today AlbumViewModel keeps two event holders typed as s_2 and exposes them as q_2 through getLoadEvents and getTaskEvents. Its parameter checks go through Z4.m_2.e, m_2.b, m_2.d and m_2.r, and cache clearing is written as Glide.d(context).c() and .b(). The settings helper is reached through SettingsStore.Companion, and failures are logged with SettingsStore.Logger.logError. None of these names say what they do. The neighbouring files I am updating now use Intrinsics, R and the real Glide types, so this class has to follow. Otherwise it will probably no longer compile against the same dependencies.

The mapping comes from how each call is used. The holders are created in the view model and posted to with l(...), and the getters hand them out as the read-only type. That fits MutableLiveData held privately and LiveData returned publicly, and I will type them as LoadEvent and TaskEvent so observers get a typed value. For l I will use postValue rather than setValue. postLoadEvent and postTask are probably called from loader threads, and postValue is the variant that is safe off the main thread. The m_2 helpers map by argument shape: a parameter name goes to checkNotNullParameter, an expression text to checkNotNullExpressionValue, a lone value to checkNotNull, and the property name in getDisplayRealSize to throwUninitializedPropertyAccessException.

For Glide, the call made on the constructing thread becomes Glide.get(context).clearMemory(). The call made inside the new Thread becomes clearDiskCache(). That order fits Glide's rules: memory clearing belongs on the main thread, and disk clearing must not run there. So I am keeping the existing thread split rather than moving both calls into the background thread.

The behaviour has to stay the same. The stamp key "TIME_CACHED_ALBUM_IMAGE" and the fallback "2021-01-01 00:00:00" stay. The check stays strictly greater than 43200 seconds, so a stamp exactly 12 hours old does not trigger clearing. The stamp is still written only after clearDiskCache returns, so a throw leaves it stale and the next instance retries. A stamp that does not parse is still caught and logged, and construction still finishes. getDisplayRealSize still throws if setDisplayRealSize was never called.

Other code has to line up. SettingsStore must expose INSTANCE, getDateFormat, getString and putString, and its Logger must offer logException. I still need to check that. LoadEvent and TaskEvent now use DefaultConstructorMarker and areEqual, and they gain single-argument constructors, so subclasses posting events without a message can use those. Every subclass and fragment that observed q_2 and cast the value needs a look. With the typed LiveData those casts become redundant, and any cast to the wrong type will now fail at compile time instead.

A test should check several things. Observing getLoadEvents or getTaskEvents after postLoadEvent or postTask delivers that same event. A null event, application or point throws at the parameter check. A stored stamp older than 12 hours leads to memory and disk clearing and a fresh stamp. A stamp under 12 hours leaves the caches and the stamp alone. A missing stamp counts as stale. An unparseable stamp is logged without failing construction. Calling getDisplayRealSize before setDisplayRealSize throws.